When the server replies with return code RTN00000 and no rows, the trade status screen does not show the server's message. That reply should be treated like the RTN00004 "no data" case. Also, the orientation lock should be released when the user dismisses the confirm dialog.

In the trade status listing callback, only returnCode "RTN00004" counts as the empty case. That branch puts resultMsg into tv_msg and shows tl_msg. The server probably also sends "RTN00000" with an empty result and a message. Today that reply falls through to the generic branch for any non-empty return code, so it is probably handled as an error, not as "nothing to show". I want to widen the empty-case condition to take either code. A separate branch would do the same thing twice, so I won't add one. The client portfolio screen has the same check and needs the same widening so the two screens match. Some calls here run on returnCode before the null check that comes later. That ordering stays as it is.

There is a second, separate fix. The negative button on the alert dialog uses R.string.confirm, and its onClick handler does nothing. I will call ScrollableTabActivity.changeOrientation(true) there so the orientation handling comes back after the dialog closes. Whether every other way of closing the dialog also restores orientation still needs a look. Tests should check that an RTN00000 reply shows resultMsg in tl_msg instead of going down the error path, and that the confirm button calls changeOrientation(true).